When the consignments are saved to the local database, the app can crash if the user leaves the edit screen before the background save finishes. The fragment's activity is gone by then, so the end step fails. The save should always finish cleanly: the loader is removed and the data-sync event still fires.

In addDataToDB I start a background thread that moves all consignments and transactions into their tables. When that work is done, the thread calls getRiderActivity() to post back to the UI thread. Inside that UI runnable it calls getRiderActivity() a second time to remove the loader. Both calls happen long after the thread started. If the fragment has been detached by then, getRiderActivity() probably returns null, and the runOnUiThread call throws. The loader is never removed, and triggerDataSyncEvent never runs.

The fix is to resolve the activity once, on the calling thread before the thread starts, into a final local. Both the post and the loader removal then use that local. I prefer this to null-checking inside the thread, because a null check would silently skip triggerDataSyncEvent. That event is sticky so that late subscribers still get it, so it needs to fire. Holding the activity briefly for one save is acceptable. A test should detach the fragment while moveAllConsignmentsToTable is running and then check that the loader is cleared and the sync event is still posted.